The mobile registration screen chains its network calls (verifying the mobile number twice and registering the account) through short, cryptic calls such as `.g(...)` and `.d(...)`, with scheduler arguments like `rx.e.c.Kn()` and `rx.android.b.a_2.Hh()`. It is unclear what these do or which threads they use. Each call should plainly run its request off the main thread and deliver results on the main thread, so the screen builds against the real RxJava API and can be maintained.

In this activity, three requests go through `addSubscription`: two `verifyMobile("verify_mobile.html", ...)` calls producing `Boolean` results and one `register("register.html", ...)` producing `UserInfoPOJO`. Each applies `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber<...>(mContext) {...})`. From their position in the chain, the first is probably meant as `subscribeOn` with the IO scheduler, the second as `observeOn` on the Android main thread, and the last as `subscribe`. These names probably do not resolve against the RxJava and RxAndroid libraries the project uses, so the calls likely fail to compile, and in any case no one can read them.

I will write the standard RxJava 1 calls inline: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `ResultSubscriber`. I am keeping the call-site shape rather than adding a shared transformer. The same replacement is going into the login, find-password and comment activities, and inline calls keep this one consistent with them. The order matters: `observeOn` must come before `subscribe`, so that `success` and the failure callbacks, which touch views and dialogs, run on the main thread.

Other activities still use the same cryptic chain, so I still need to search the project for every remaining use. `ResultSubscriber` has to be a real `rx.Subscriber` for `subscribe` to accept it, and `addSubscription` has to take the returned `Subscription`. Both still need a check. A test should confirm that each request runs on an IO thread, that its callbacks arrive on the main looper, and that unsubscribing through the activity's subscription handling still cancels in-flight calls.